In an AggrFilter with several aggregate functions, such as MIN and MAX, where only some of the variables have a condition set, a variable can be checked against another function's aggregate. Aggregates that depend on order also come out wrong when the data is not already sorted. Each variable should be tested against its own aggregate, whatever order the input is in, and the caller's data should keep its order.

In getExpression, each used variable gets a ReflectedObject that reads position i of the vector built by transform, where i is its index in `used`. That vector follows func2name order, not the order of the set filters. With MIN and MAX defined and only "hi" set, `used` holds one entry, so "hi" reads position 0, which is the MIN value. I will build the list of names from func2name once and have each variable read at its own name's indexOf. The expression order stays the names of the used variables, so filterOrdered still hands the vector to each of them. The IteratorUtils import is then no longer needed.

In filter, the have_to_sort branch is only a todo, so MIN and MAX probably come from whatever order the input has. I will sort a copy with NumUtils.sort through mgetter and leave the caller's vector alone. The test should set only the MAX filter to ">= 3" with MIN also defined, and it should pass for both [1, 3] and [3, 1]. That covers the index mapping and the sorting together.